The reward video ad can crash the host app on the main thread with a NullPointerException. Each SDK event (show, error, close, video complete, cached, reward, prepared, click, skip) posts work to the UI thread to notify the app's reward interaction listener. If the listener is cleared after the event is posted but before that work runs, for example when the ad is released, the app crashes. A callback that arrives after the listener is gone should be dropped quietly. Callbacks to a listener that is still set must arrive exactly as they do now.

In `RewardVideoAdDataImpl`, each SDK notification method calls `ThreadUtils.runOnMainUI` with an anonymous `Runnable`. That Runnable calls the matching method on `mRewardAdInteractionListener`: `onAdShow`, `onError(code, message)`, `onAdClose`, `onVideoComplete`, `onVideoCached`, `onReward`, `onVideoPrepared`, `onRewardVideoClicked` or `onSkip`. The code around each post looks like a guard, and some of these paths have an `else` branch. So the listener is probably checked for null when the work is posted. It is not checked again when the Runnable runs later on the main thread.

That gap causes the crash. The Runnable reads the field at run time, not at post time. If anything sets `mRewardAdInteractionListener` to null in between, the dereference throws on the UI thread. Likely causes are a release or destroy path, or the app passing null. Every one of the nine callbacks has this pattern, so fixing only the one that shows up in a crash report would leave the others open.

The fix is to check `mRewardAdInteractionListener` for null again inside each Runnable, just before the call. Another option is to capture the listener into a final local before posting. I don't want that here, because it would still deliver events to a listener the app has already dropped, and dropping the event is the intended behaviour. I'm keeping the one-line inline form used in the interstitial and infoflow classes. `BannerAdDataImpl` reads the field once into a local and checks that. If the field is ever written off the main thread, that local-copy form is tighter, because it reads the field once. Where the listener gets cleared still needs a look to confirm it happens on the main thread. The `else` branches of the cached and prepared paths, and the arguments passed to `onError`, stay as they are.

The same post-then-dereference pattern exists in `InterstitialAdDataImpl`, `BannerAdDataImpl` and `InfoflowAdDataImpl`. Those get the same treatment so that no ad type keeps the crash. For the banner, setting `mFirstShowInvoked` should move inside the check, so a show that is never delivered does not count as the first show. I should also look for other `runOnMainUI` posts in these classes that dereference a mutable listener field, beyond the ones I already know about.

A test should trigger each reward notification while the main looper is paused. It then sets the listener to null, runs the looper, and asserts that nothing throws. A second case keeps a mock listener attached and checks that every callback still reaches it once, with `onError` receiving the original code and message. The same two cases are worth running for the interstitial, banner and infoflow classes. For the banner, the test should also check that the first-show flag stays unset when the listener was cleared.